Continue-watching grid cards are not wired to the list's item model. The per-item content expects a theme slot carrying a profile id, typed against the wrong callback, style and padding types. It cannot take the item differ's entries or the card items they hold. A leaving card's fade-out also cannot report back to the differ. The grid should render each entry's card item in the section's card kind and progress style, and its leading and trailing actions should call back with that item. When a leaving card finishes fading, it should be dropped from the list.

Today `ThemedSurfaceContent` is the item content for the continue-watching grid. It treats its first argument as a `ThemeSlot`, reads `slot.changed` and casts `slot.value` to a `ProfileId`. It holds two `SuspendFunction1` actions, a `ContinueWatchingSectionStyle` and a `Padding`. Everything around it deals in differ entries: the header is an `ItemDiffer`, and the fade-end callback, `ThemeCallback` with kind 12, reads `entry.key` from a `DiffEntry` and clears it from the differ's exiting map. The slot it receives is really a `DiffEntry` whose `item` is a `CardItem`. The flag that matters is `exiting`, not some generic "changed" bit. So the types are wrong at every point where this class touches the list.

The fix is to retype the class against the real model and keep its composition logic as it is. The first argument becomes `DiffEntry`. Both places that read the flag, for the change bits and for the first argument of `ComposeContentBox`, now read `slot.exiting`. The payload becomes `(CardItem) slot.item`. The two actions become `Callback`, the kind becomes `SkeletonKind`, and the style becomes `ProgressStyle`. These match what `ThemedContentLambda` now takes: a kind, the item, two flags, leading and trailing slots, and a style. It switches on LANDSCAPE, PORTRAIT and the default (COMPACT) to choose the landscape, portrait or portrait poster card.

The field names `tint`, `borderStroke`, `enabled` and `padding` do not describe what they hold, and neither do the constructor parameter names. I could rename them all now. I will keep them, because callers are tied to them, and renaming them would blur a change whose real job is fixing types. The remember logic stays untouched. Each action is rebuilt only when the callback instance or the item changes, or when nothing has been remembered yet. The fade callback is rebuilt when the header changes or the slot is flagged. The wrappers for the actions become `ValueClickAction(callback, item, 0/1)` in place of `ActionLambda`, so that a click calls the `Callback` with the `CardItem`. I still need to check that class exists with that constructor.

One cast is a real mismatch rather than a naming issue. The remembered `ThemeCallback` implements `ResourceProvider`, not `ContentSlot`. Casting it to `ContentSlot` before passing it to `ComposeContentBox` would probably fail at runtime, so the cast has to be to `ResourceProvider`. I need to confirm that `ComposeContentBox`'s second parameter takes that type. The leading and trailing slots stay `ContentSlot`. `ThemedContentLambda` adapts them to `ResourceProvider` itself, and null passes through unchanged.

For edge cases: the doc on `ThemedContentLambda` says both actions are null when the entry is leaving, so a fading card must not offer clicks. Each action is also null when its callback is null. The fade-end callback only bumps `changeCount` when the key was still in the exiting map, so a second call does nothing. Outside this class, whatever builds `ThemedSurfaceContent` (probably `cardGridSection`) has to pass `Callback`, `SkeletonKind` and `ProgressStyle`, and the class doc should now describe a `DiffEntry` holding a `CardItem`.

Tests should check the following. An exiting entry passes `true` to `ComposeContentBox` and gets no actions. The leading and trailing actions call their own callbacks with the entry's card item. The remembered actions are reused when neither the callback nor the item changes. Ending the fade removes the key and raises `changeCount` by one, and a second call leaves it as it is. Each `SkeletonKind` routes to the matching card, with COMPACT going to the portrait poster card.